In InAppNotificationPresenter, filterByType stores the result of its `when` on filterType in a local variable and then returns that variable straight away. The extra binding adds noise to a small function. Tidy it so the filtering reads directly, with the same behaviour for every filter type.

Right now filterByType evaluates a `when` over filterType. For JAMS it keeps news whose getType() is 2 or 3, and there are further branches up through BADGES with types 52–55. The `else` branch passes the list through unchanged. The result goes into filteredList, and the next statement returns it. The variable is never read anywhere else, so it serves no purpose. Since `when` is an expression in Kotlin, I can return it directly and drop the temporary. I could also turn the function into an expression body with `=`, but returning the `when` keeps the block form and leaves the comment about matching buildFilterTypes sitting right where it is. That comment should stay, because the server-side sets and these client-side sets still have to agree.

This is purely a refactor. No branch, type set or fallback changes, and nothing else in the file needs touching. Any existing test that covers filterByType through the presenter should still pass without modification. It is still worth having a test pin down that each filter type returns the same subset as before and that `else` returns the input list as-is.